The `Information` screen classes store their selected page in a private field spelled `mSelecType`. The typo is in every copy of the class and makes the code harder to read and search. The field should be spelled correctly everywhere, and behaviour should stay exactly the same.

In this `Information` canvas the constructor stores the `selectType` argument in a private short named `mSelecType`. `paint` compares that field against `ABOUT` to decide whether to draw `mAbout`. The only thing wrong is the name: a letter is missing. Other copies of the class carry the same typo, so if I fix one file alone, searches still turn up inconsistent names. I'll rename the field to `mSelectType` in each of them, touching the declaration, the constructor assignment and the check in `paint`.

Because the field is private, nothing outside the class can refer to it. A plain rename is enough, with no accessor or compatibility alias. The copies that are not open still need a look for any leftover `mSelecType` reference. A missed one would fail to compile rather than misbehave. A build of every variant is the check that matters. Beyond that, the About and Help screens should render exactly as before.